In the left-right justified TextView, the first line of every paragraph that starts with a two-space indent loses its first real character. Characters drawn after a specially colored one can also keep that color instead of the view's normal text color. Both are visible rendering errors and should be fixed.

When `isFirstLineOfParagraph` sees two leading spaces, the drawing code paints `blank` at the line start and advances `x` by its measured width. It then strips the indent with `substring(3)`. The indent is only two characters, so the third one, the first real character of the paragraph, is dropped and never drawn. Stripping two fixes this. The guard `s.length > 3` still leaves at least two characters after stripping, so `lineString.length - 1` stays positive when computing the spacing `d`. That guard can stay; only its comment needs to say `substring(2)`.

Separately, in the per-character loop the paint color can be left changed after `drawText`. Something earlier in the loop probably sets it for particular characters, and it then bleeds into the following ones. Resetting `paint.color` to `currentTextColor` right after each character is drawn keeps any override local to that one character. I still need to check where the color gets set.

A test should render a paragraph starting with two spaces and confirm its first character appears. It should also confirm that characters after a colored one use the normal text color.